After the app restarts, the signed-in user and their profile details are lost. Only the token survives, so the user looks logged out or has no profile until the app fetches it again. Both should come back after a restart, and logging out should remove them for good.

Right now `setLoginUser` keeps the `User` in a static field and persists only the token, and only when it is non-empty. `setCurrentUserInfo` keeps the `UserInfo` only in the `userInfo` static. After a restart, `getLoginUser()` and `getUserInfo()` return null. My plan is to write each object to `PrefStore` as Gson JSON whenever it is set, with a null object written as an empty string. That keeps a single stored value per object, instead of one preference per field that would need updating whenever `User` or `UserInfo` gains a field. `clearUserData` must blank both stored values next to the token, or a logged-out user would come back on the next launch.

This only works with matching code elsewhere. `PrefStore` needs `saveLoginUser` and `saveUserInfo`. Startup probably has to read those values back in `onCreate`, treating an empty string as no user. The test should simulate a restart by nulling the statics and the stored fields, then calling `onCreate`. It should check that aid "10001" and phone "13800000000" survive the restart, and that after `clearUserData` and another restart both getters return null and the request token is empty.